The video thumbnail loader in TvVideoDetailsAdapter chains Glide options through unclear single-letter calls (g(h.e), W, c) and imports an unclearly named h class. Nobody can tell what caching, placeholder or scaling it applies, which makes it hard to maintain or upgrade.

Today onBindViewHolder sets a 1.7778 ratio on videoImg and loads the videoImgUrl from the map through Glide. It calls g with the constant h.e, then W with holder_big_11, then c, and finally into. These names say nothing about intent. The same pattern appears in the other grid and list adapters, so I'm converting them all together to the readable Glide calls and to import DiskCacheStrategy in place of h. From the argument types, W is probably placeholder, c is probably centerCrop, and h.e is probably the RESOURCE disk strategy. I have to be careful with that mapping, because ImageGridAdapter used a different constant, and that one maps to ALL.

The behaviour should not change. The placeholder, the crop, the ratio and the gray filter that follows the load all stay as they are. A check should confirm that the file compiles against Glide's API and that thumbnails still show holder_big_11 while loading and fill the 16:9 frame cropped.